The save callback in the Callbacks class is hard to read. Its constructor parameter is the bare `c`. It passes a magic `0` to getSharedPreferences and needs a comment to explain it. It names a DateFormat `date` and builds a throwaway `data` string. The code should say what it means without comments, and behaviour must stay exactly the same.

Today the constructor takes `Context c` and assigns it to the field, and the done callback reads preferences with mode `0`, which the comment says is Context.MODE_PRIVATE. It formats the current time with a DateFormat held in a variable called `date`, which is confusing next to `new Date()`. It stores the result under "synced_at", commits synchronously, then calls `db.updateSnapshot` with the user's updatedAt string and a local `data` copy of `obj.toString()`. I'm renaming the parameter to `context` and assigning through `this.context`. I'm using the named constant, which lets the comment go. I'm renaming the formatter `dateFormat` and passing `obj.toString()` inline. I'm keeping the comments about commit ordering and the snapshot key, since they still explain behaviour.

Nothing should behave differently. MODE_PRIVATE has the value 0, the key names and commit order stay the same, and the snapshot arguments are identical. The same cleanup is going into Signup, ResetPassword and Profile for consistency. A test, if any, should check that after a successful save "synced_at" is set and the snapshot is written with the updatedAt key and the JSON string.